The strength-training history screen has no test coverage. Nothing checks that it loads page after page correctly, or that reopening a past attempt shows it the way it was answered. A regression could go unnoticed in either case: a second page could replace the first instead of extending it, or a reopened record could show blank options. I want a test for the history view model that pins down these behaviours. Loading two pages should build one newest-first list. Opening a record should launch the answer screen in review mode with that record's questions, and the options the user picked should be checked again.

The examination tests already follow a fixed pattern. A view model comes from the vm helper, outgoing intents are collected with started, the next launch of a given activity is pulled with next, and async loading is waited on with await. The wrong-test-book cases cover their screen this way. The strength history view model, StrangthHistroyListVM, has no such test. Its getStrengLogList(page, size) fills sthitem, and each item exposes an entity and a LookStrangth command. None of that is exercised today.

The test I want drives two pages of size "10". After the first call it waits for sthitem to hold 10 entries. After the second it waits for 12, which shows that the second page appends rather than replaces. I also want to pin the ordering. The first item should carry id 12 and the last id 1, so the list is newest-first across the page boundary. These numbers depend on the fake data behind the repository. That fixture probably needs a look, or an addition, so that it serves exactly twelve history records split ten and two.

For the reopen path I execute LookStrangth on the second item, which should be record 11. I then take the next intent aimed at DoAnswerActivity. The intent should carry "recall" under the "recall" key and a parcelable "data" holding an AnswerInfoEntity with two questions. The fixture for record 11 has to match: two questions, each answered A.

The answers being re-checked is the part most likely to break silently. The restored selection lands in InitMathWebView.optionmap, which is static and keyed by question index, each value an array of option indices. I clear it before triggering the review. That way the check cannot pass on leftovers from another test, and cannot fail because of them. Then I assert that entry 0 and entry 1 each have Integer 0 at position 0, meaning option A is selected on both questions. I compare against Integer.valueOf(0) rather than a bare int, so assertEquals does not run into the ambiguity between its object and primitive overloads.

There are a few edge cases. Waiting on the exact size 10 before requesting page 2 keeps the two loads from racing each other. Waiting on exactly 12 afterwards would time out if a page were duplicated or dropped. Picking index 1 instead of 0 also checks that the command acts on the record it belongs to, and not just the head of the list. Whether the view model builds the review payload by itself or fetches details first is something I still need to confirm. Either way, the assertions only depend on what reaches the intent and the option map.

While I am in this file I will add imports for InitMathWebView, StrangthHistroyListVM, ReportListEntity and Gson. The existing test that builds a ReportListEntity.DataDTO from JSON currently spells out fully qualified names inline. With the imports in place it reads as one short line, and its behaviour stays the same.